In the contact search screen, removing a selected staff member from the popup list of chosen people does not fully deselect them. The person stays in the separate collection of selected contacts, so they may still be counted or submitted. Removing someone from the popup should drop them everywhere.

Right now popupListItemAction looks up the StaffSection at the tapped position and removes it from mMySectionList. It refreshes the popup adapter, then scans httpStaffsBeans for a matching position. It never touches contactStaffBeans, which probably also tracks the selected staff. Anything that reads contactStaffBeans later would still see the removed person. That is the bug.

I'll remove every entry in contactStaffBeans whose getId() equals staffSection.getStaff().getId(). I'll match by id rather than call remove(object), because those beans are probably different instances from the staff inside the section. I'll walk the list backwards so removing by index doesn't skip elements, and that also covers duplicate entries. contactStaffBeans may be null, so the loop should simply not run in that case. The comparison uses ==, which is correct for primitive ids, but if getId() returns a boxed type this still needs a look. A test should select two staff, remove one from the popup, and assert contactStaffBeans holds only the other. It should also check that a null contactStaffBeans causes no crash.